In the catalog page's sub-category list, some rows are styled differently from the rest, for example with grey text. When the list scrolls and those row views are reused for ordinary categories, the ordinary rows keep the grey look. Clickable categories then look disabled or inconsistent. Every normal category row should always look as the item layout defines it, no matter which row its view last showed.

In CatalogPageCategoryAdapter.onBindViewHolder, one branch styles the row specially. It calls setTextColor(Color.GRAY) on binding.subCategory and probably changes the background too. The else branch only calls setClickable(true) and binds subCategories.get(position - 1), offset by one for the "All" entry. It never undoes that styling. RecyclerView reuses holders, so a view that was once grey stays grey after it is rebound to a normal category. The fix is for the normal branch to reset the text colour and background explicitly.

I don't want to hardcode colours in Java, because the XML layout should stay the source of truth. So in onCreateViewHolder I take the defaults from the first inflated binding: getTextColors() and the background's ConstantState. Every holder comes from the same layout, so one snapshot covers them all. A ColorStateList is immutable and safe to reuse. A Drawable is not, because it carries bounds and state for a single view. That is why I keep the ConstantState and call newDrawable() on every bind instead of sharing one drawable instance. The background can be null in the layout, so both capture and restore must handle null. A test should bind a holder to the special branch, then rebind it to a normal category. It should then check that the text colours and background match those of a freshly inflated item, and that the row is clickable.